TaggedWrapper no longer builds against the rest of the app. Several types it uses have moved to new packages: CompanyResponsibleWrapper, TypedValue2, BidiHelper, ResultContinuation and NetworkInfo. The context type that its onEvent and createLoader overrides take has been replaced by a different type. Its four Picasso load overloads (Uri, String, int and File) also build a ResponseData that is not the right request-creator wrapper. The class should compile again against the current packages and interfaces. Each load call should still hand back a RequestCreatorCompat that wraps the delegate Picasso instance for the given source.

TaggedWrapper implements LogHandler, FriAdapter, Cancellable and more, and it pulls in a long list of imports. Some of them still point at old homes: camera.CompanyResponsibleWrapper, camera.TypedValue2, commentary.BidiContext, commentary.BidiHelper, continuation.ResultContinuation and network.NetworkInfo. Those types now live under app.config, app.commentary, app.tasks and app.context.data. The interfaces behind onEvent(BidiHelper, BidiContext, BidiHelper) and createLoader(BidiContext, BidiHelper) now expect a DefinitionKind where BidiContext used to be. So the @Override methods stop matching until their parameter types follow.

The import fixes are mechanical: point each one at its new package and keep the simple names, so the method bodies stay as they are. BidiContext is the exception, because it is not just moved. The type itself is now DefinitionKind in app.commentary. I want both overrides to take DefinitionKind, and I'll keep the parameter name context so the bodies read the same. Both bodies are trivial: onEvent is empty and createLoader returns null. Adding an overload instead would not help, since the interface methods would still be unimplemented.

The load overloads need a real choice. Today each one returns new ResponseData((Picasso) this.delegate, source), and ResponseData has no import here, so it probably sits in the same package. The request creator that belongs to this adapter is MultiTypeDelegate from app.dispatch2. I'll import it and construct it from all four overloads with the same arguments. I'm not trying to adapt ResponseData itself, because it probably serves another purpose elsewhere. I still need to check that MultiTypeDelegate has constructors taking Picasso plus each of Uri, String, int and File, and that it is a RequestCreatorCompat. The cast of delegate to Picasso stays the same. If the delegate is not a Picasso instance, the ClassCastException happens exactly as it does today.

Other files should be checked for leftover imports from the old camera, commentary, continuation and network packages. A test should confirm that the class compiles against the updated interfaces. It should also check that each load overload returns a MultiTypeDelegate built from the wrapped Picasso instance and the exact source value passed in, for each of the four argument kinds, with none of them still returning ResponseData.